The related-items fetch still returns an unclear `g.b.o` wrapper type. It hops threads through an opaque scheduler reference, so callers have to unwrap it and use cryptic method names. The service should take and return standard RxJava 2 observables, running its network fetch on the io scheduler. That brings it in line with the rest of the app, which is moving to plain RxJava.

Right now `fetchRelatedItems` takes a `g.b.o<?>` page-load signal and calls `getObservable()` on it. It then takes the first emission and observes on `g.b.h0.b_2.b()`. On that thread it maps the item to a JSON request against the related endpoint, with the id URL-encoded as UTF-8, and wraps the result in a new `g.b.o`. What that wrapper and scheduler really are is unclear, and callers like `DetailActivity` end up chaining `.a(...)` and `.c(...)`. I want the method to accept and return `io.reactivex.Observable` directly: `take(1)`, then `observeOn(Schedulers.io())`, then the same `map`. I keep `observeOn` rather than switching to `subscribeOn`, because the work has to run on io after the page-load emission, whichever thread that emission arrives on.

Callers change alongside this. `DetailActivity.insertRelatedItemsPage` moves to `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `compose(LifecycleBinder.bindActivity(this))` and `subscribe`. `getPageLoadObservable()` probably needs to return a plain `Observable` now, and that still needs a check. A test should pin down three things: only the first page-load emission triggers a single fetch, the map runs off the caller's thread, and the id is URL-encoded in the request.